When a field comparison inside IsActuallyCausedByCompare throws, the error is logged but the check is still counted as a match, so two relationships can be judged similar when a check never completed. A check that throws should count as a mismatch instead, and the sibling relationship comparators should behave the same way.

Today each comparison step in IsActuallyCausedByCompare sits in a try/catch that computes notSimilar from left and right. The catch only logs. Because each step runs only when notSimilar is still false, an exception leaves it false. The existing comment says this outright: a logged exception counts the failed check as a match. So the next guarded step runs, and if nothing else differs the pair is treated as similar. That is the wrong default for a similarity test, because an unverifiable field is not evidence of equality.

The fix I want is to set notSimilar to true in each of the three catch blocks and rewrite the first comment to say a failure now means mismatch. I'm keeping it local rather than rethrowing. Rethrowing would change how callers see exceptions, and the existing if (!notSimilar) chain already short-circuits the remaining steps and the final outcome once notSimilar is true. The same catch pattern exists in AssignsCompare, DonatedToCompare, AssignedToCompare, AffectsCompare, AppliesToCompare, AllocatedToCompare and AppliesFromCompare, so those get the same edit. A test should make the first compared field throw and assert the pair is reported not similar. It should also check that later fields are not consulted.